The view-binding class for the second tab fragment, Tab2Frament_ViewBinding, does not compile against the Butter Knife runtime. It calls the binding helpers through short, unclear names (Utils.c, Utils.b), and it never implements Unbinder's unbind method. It should bind the topbar, empty-state image, list and debounced start-button click through the library's real API so the fragment builds and works.

Right now the constructor finds the topbar, iv_empty and list views with Utils.c, and the start button with Utils.b. It then attaches a DebouncingOnClickListener that forwards to onClick. Those one-letter helpers are not names the Butter Knife runtime exposes. The class also declares implements Unbinder but has no unbind(), so the build fails. The sibling bindings, HomeFragment, CodeBgFragment, TiaomaCodeActivity and ColorSetActivity, are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener.doClick. I'm making this file match them rather than adding a shim class with the short names, which would only keep the unclear names around.

Typed fields go through findRequiredViewAsType. The click-only start button goes through findRequiredView because it needs no cast. The required-view strings stay the same, so error messages still name the field or method. I'm adding an empty unbind(), as in ColorSetActivity, to satisfy the interface. The override inside the listener and this file's imports probably also need checking against doClick and butterknife.internal. A test should check that inflating the fragment fills all three fields and that one tap on start reaches onClick.